The seek point type is named `SeekTimestamp`, yet it holds both a time in microseconds and a byte position. Its own doc calls it a seek point, and `SeekMap.SeekPoints` groups them as points. The name misleads readers and callers, so the type and all its users should go by one consistent name.

Today `ChunkIndex.getSeekPoints` looks up a chunk with `findChunkIndex(timeUs)` and builds a `SeekTimestamp` from `timesUs[chunkIndex]` and `offsets[chunkIndex]`. If that chunk starts at or after `timeUs`, or it is the last chunk, it returns that single point. Otherwise it also builds one from the next chunk, so the two bracket the time. The type carries both `timeUs` and `position`, so "timestamp" describes only half of it, and that clashes with `SeekPoints`, its `first` and `second` fields, and the class doc. I am renaming the class itself, including `START` and `equals`, instead of adding an alias or wrapper. That way there is a single name and no duplicate type.

Here only the local variable types and constructor calls change. The lookup, the bracketing condition and the returned values stay exactly as they are. Every other user has to move too: `BitrateSeekMap`, `ConstantSeekMap` and the `SeekPoints` constructors and fields in `SeekMap`, plus the tests. Anything else still referring to the old name probably needs a search. The existing tests should keep passing unchanged apart from the name. They check that `ConstantSeekMap` returns `START` by identity and that `toString` gives the expected "[[timeUs=..., position=...]]" output.